The screens and the central Director use several competing names for the same things, which makes the UI code hard to follow and easy to get wrong. One soft-key slot is called a back item in one screen and a primary or focused item in another. The screen size, held-key flags, the small text font and its wrap and draw calls, and the dimmed backdrop each go by different names in different places. The message panel should use one consistent vocabulary shared with the other screens, with behaviour unchanged, so that a reader can tell which soft key or resource is meant.

Right now the message panel puts its Back entry in a field called backItem and its OK entry in actionItem. It sizes itself from Director.width and Director.height, reads Director.keys[2] and Director.keys[8] to scroll, wraps and draws text through Director.textFont with wrap and draw, and dims the screen with Director.drawDimmer. Other screens name the same concepts differently. The shop screen uses keyStates, touchPending, primaryItem and focusedItem. The item grid keeps its use command in backItem, so that name no longer describes what the slot holds. This drift is the real problem. "backItem" only means "the left soft key", and "actionItem" and "focusedItem" both mean the centre one.

I am settling on names that describe meaning. The soft-key slots are named by position: leftCommand, centerCommand and rightCommand. The Director's dimensions become screenWidth and screenHeight, and held keys become keysHeld. The small text font becomes smallFont. Font methods become wrapText, stringWidth and drawString, and the backdrop painter becomes paintBackdrop. I could keep the old names as aliases beside the new ones, but the panel and its siblings read and write these fields directly. Two live names for one slot would invite exactly the confusion I am removing, so I rename everywhere in one pass and let the compiler find every stale use.

The panel calls Painter.drawFrame with two arrays taken from the ListPanel instance, itemDelays and itemValues. Their position in the call suggests they are really colour tables, and the frame is painted from them. I want to pass ListPanel.colors and ListPanel.tabColors as static fields instead. Before I do, I need to confirm in ListPanel that these hold the same data the instance fields did. I also need to confirm they are filled before any message panel paints, because changing from instance to static access could expose an uninitialised array. The rowHeight argument still comes from the instance, and that stays as it is.

Behaviour must not shift. The panel width stays screen width minus 20. The height stays screen height minus the soft-key height minus 20. The panel remains centred the same way. Holding key 2 or key 8 still moves scrollTarget by 14. Lines containing "tem" still use the small font and others the name font. The divider marker still fills a one-pixel bar across the screen width less twice the label x. A closeMode of -1 still leaves the existing centre command in place, and any other value replaces it with an OK entry wrapping MessageCloseAction.

The rename reaches well beyond this file. Every screen that touches the soft-key slots or the Director fields needs the same treatment. That includes the friend list's show and selection handling, the shop screen's split-view logic and its pointer checks, and the item grid's show. Any Font class needs wrapText, stringWidth and drawString under those names. The soft-key bar that paints the three commands must read the new fields. ListPanel must expose the two colour arrays as statics.

A test should pin down that a message panel opened with a closeMode other than -1 shows Back on the left soft key and OK in the centre. It should check that opening with -1 keeps a previously set centre command. The panel bounds should come out the same for a given screen size, and holding up or down should scroll by 14 per update as before. A quick paint of a message with a coloured divider line and a small-font line should confirm the frame colours and fonts still render as they did.